When the upgrade button in Settings opens the upgrade dialog and the device is then rotated, the dialog probably does not come back intact: its message about the full version not being available here may be lost. It should survive the configuration change with the same text, so users don't see an empty or missing dialog.

In SettingsTest, the upgrade test checks that RL4 is visible, clicks upgradeBtn, calls idle(), looks up the "dialogFragUpgrade" fragment through the activity's support fragment manager, and checks the text in textTV. This only covers the freshly shown dialog. My guess is that the dialog gets its message in a way that is not restored when the activity is recreated, such as a field set after construction, so the rebuilt fragment comes back blank. That still needs a look. The fix belongs in the dialog and in whatever shows it. The message, or enough state to rebuild it, should go through the fragment's arguments or saved state rather than a setter that recreation skips.

For the test, I rotate right after the dialog is shown and assign the result back to activity. The old instance is destroyed, so the fragment lookup has to go through the recreated activity's fragment manager. The test utility class needs a rotation helper that recreates the activity and returns the new one, if it does not already have one. The existing assertion then pins down that, after rotation, the fragment is still found by its tag and shows exactly the same text.